In the Preferences class, shouldRequestSyncGuide declares a shouldSync local, assigns it once and then returns it. The indirection adds nothing. The method should return the five-minute comparison directly, so the check reads in one place and behaves exactly as it does today.

Today shouldRequestSyncGuide reads TIMESTAMP_LAST_REQUEST_SYNC through PrefUtils.getLongPref with a default of -1. It then compares System.currentTimeMillis() minus that value against DateUtils.MINUTE_IN_MILLIS * 5 using a strict greater-than. The result goes into a local boolean that is returned on the next line. The local does no work: there is no branching, no logging and no second use. Returning the expression directly is the smallest cleanup. I keep the explanatory comment about the -1 default because it still describes the behaviour accurately.

Behaviour has to stay identical. The missing-timestamp case must still give true through the -1 default. The comparison must stay strict, so an elapsed time of exactly five minutes still returns false. Nothing else in the class has to change. A test should pin down three cases: no stored timestamp returns true, a timestamp from just now returns false, and one more than five minutes old returns true.